The generated connection-token request class has a doc comment about a `token` field, which it doesn't have. Its `contact_id` descriptor also passes an explicit presence argument, unlike the descriptor style the other generated protos are moving to. Both need to be correct and consistent so readers and the build can trust them.

Right now `GenerateConnectionTokenForContactRequest` has a KDoc saying the `token` field has no presence tracking. The only field its descriptor lists is `contact_id` (number 1, jsonName `contactId`). The matching response class has the opposite mix-up: its comment talks about `contact_id`, but its field is `token`. So the two comments were swapped. I'll fix the wording here so it says an empty `contactId` is not written and decodes the same as a missing one. The response comment gets the mirror fix.

The descriptor builds `FieldDescriptor.Type.Primitive.String(hasPresence = false)`. The other generated messages are dropping that argument for a plain `String()`, probably to match the pbandk API now in use. I'll do the same here rather than keep a one-off form. I still need to check that the no-argument default really means no presence, because the comment relies on that. A test should pin down two things. An empty `contactId` must encode to zero bytes. Decoding empty input must give `contactId == ""`.